The game figure push item holder is harder to read than it needs to be. The parsed tag color sits in a variable called parseColor, which reads like a method name. The ViewHolder constructor casts every findViewById result by hand, which is noise. Tidy both so the holder matches the cleanup going on in the other item holders. There should be no change in behavior.

In the bind path, the code parses data.getTitle2_color() into a local named parseColor. It uses it as the stroke color of a GradientDrawable with a 4dp corner radius, and as the text color of mTvIdTag. I'm renaming it to color, since it holds a color value and does not perform an action. Everything stays inside the same try block, and the stroke width stays (int)(0.8 * density). Parsing still happens first, so a null or malformed color still skips all the tag styling, and a recycled view still keeps the previous item's tag color and outline. That behavior is documented in the comment, and this cleanup leaves it alone.

In ViewHolder, the constructor casts to LinearLayout, AppCompatImageView and TextView. The findViewById it calls is probably generic in the base holder, so the type can be inferred from the field assignment. That is what lets me drop the casts. I need to confirm the base class signature before relying on it. If it returns View, the casts have to stay. The same cast removal is going into LunBoGongGaoItemHolder, and TabGameItemHolder gets clearer method and variable names, so this keeps the holders consistent. Nothing functional changes. Compiling the module and checking that the item still renders its tag color, outline and title should be enough.